AppNotification relies on two helpers from the unnamed package, ActionItem for the entries that getActions returns and RandomSource for the default notificationId. They add nothing beyond what the Kotlin standard library already provides. The notification model should stand on the standard library instead. The behaviour must stay the same: same action text and Uri pairing, an empty array when there are no actions, and a random id by default.

Today getActions maps each Action to an ActionItem built from its text and its intent, with the intent parsed into a Uri when it is present. A null actions list yields an empty array, never null. An Action with no intent still yields an item whose Uri is null. The default notificationId comes from RandomSource.random.nextInt(). Both dependencies are thin wrappers, so I'll return Array<Pair<String?, Uri?>> and use kotlin.random.Random.nextInt(). I'm choosing Pair over a new local data class because the test only needs structural equality, and Pair already provides equals. The file header describes getActions as producing ActionItem objects, so that text has to say "pairs of a title and a Uri". The Parcel read and write order does not change, since no field is added, removed or reordered.

The catch is that every caller of getActions that reads ActionItem properties by name will break. Those callers probably use destructuring or named fields, and they still need a look. The test drops its ActionItem import and compares against Pair("Open", Uri) and Pair("Later", null). That check should keep pinning that the null-intent case survives as a null second element, and that AppNotification() returns an empty array. Whether ActionItem and RandomSource are still used elsewhere needs checking before either is deleted.